The switching search hint cuts long words wrongly when ellipsize is set to start or middle. A start-cut word loses its last character and keeps one that overflows. A middle-cut word of odd length, or one cut on its right side, also drops its last character. Words set again after the hint has been laid out are not cut at all. With a marquee, the words vanish. I want a long hint always drawn within its box, ending in its real last character, and marquee words kept whole and switching. I also want tests that prove it using real text widths.

Today the truncation in VerticalSwitchTextView walks the character widths and builds a cut string for each text in textList, placing the result in truncatedList. In the START branch it sums widths from the right until the sum exceeds textWidth. It then takes text.substring(i, widths.length - 1). That keeps the character at i, which is the one that overflowed, and drops the final character. The MIDDLE branch has the same wrong end index for its right part, and it starts that part at j, which is the character just taken back out of the sum. Its loop runs while i < j, so for an odd length the middle character is never counted.

There are two more faults. The final else branch is missing, so a MARQUEE text is never added to truncatedList. When textList is replaced by truncatedList, the words disappear or shift out of place. Also, setTextContent does not clear truncatedList. If the view has already truncated once, new words are probably left uncut at the next measure. currentText and nextText are also not taken again from the truncated list, so the first word on show could stay the uncut one.

The fix is to make each branch keep exactly the characters after the overflow point, with substring(i + 1, widths.length) for START and substring(j + 1, widths.length) on the right side for MIDDLE. MIDDLE also loops with i <= j so that an odd middle character counts, once on each side. I considered special-casing odd lengths after the loop, but letting the middle character count twice keeps the single walk. If it overflows, it is dropped as the right-hand one anyway. MARQUEE gets a branch that adds the text unchanged, so every index keeps its word. setTextContent sets truncatedList to null, and after truncation I refresh currentText and nextText from the new list. I still need to check that setTextContent leads to a fresh measure once the view is laid out, probably through a layout request. Otherwise clearing the list alone does nothing.

The tests need real text widths, because the check compares the paint's measureText of the shown string with the view's width. I doubt the legacy Robolectric graphics give meaningful widths for CJK text, so the test class moves to GraphicsMode NATIVE. ShadowCanvas and its text history probably do not fit native mode. Instead, the drawn helper passes an anonymous Canvas subclass whose drawText(String, float, float, Paint) records each non-empty text with its rounded baseline. I need to confirm that this is the overload the view and TextDrawable call, and that the existing home and mall hint tests still pass with it.

The new test builds the hint with android:ellipsize set through an attribute set, once for "start" and once for "middle". For each mode it sets a long word before the first layout in a 100 by 100 box and asserts that the drawn text contains the ellipsis, ends with its last character 上, and measures no wider than the view. It then sets a second word after layout and checks the same with 米 as the last character. That word, 婴儿有i机i高铁米, has nine characters, which is odd, so it exercises the middle counting, and it fits once its middle gives way. This pins down both the re-truncation path and the odd-length path.

Finally, the test sets two long words with a marquee and waits until the second and then the first are drawn whole. That shows marquee words are neither cut nor lost. It uses the clock-driven frames the other switching tests rely on.